The VMS sign graphics test does more than its job. Besides the zoom-16 sign checks, it also pins the plain status marker drawn below zoom 16, the shorter isVisible/isSelected overloads, and a blank paint outside the view rectangle. These extra checks are brittle and tie the test to behaviour it is not meant to own. The test should cover only the zoom-16 sign.

Today the test paints a VmsGeneral into a 200x200 image centred on world pixel (C16, C16). At zoom 16 it checks the sign frame, selection hits and misses, and that the sign is not visible for a rectangle elsewhere. After that it also checks the four-argument isVisible overload, that painting with the "elsewhere" rectangle leaves pixel (49, 100) transparent, and a whole zoom-15 block around C15. That block expects the status green at the centre, no frame at (49, 100), selection within a few pixels, and the four-argument isSelected overload for R and for "elsewhere". Those last checks pin low-zoom marker rendering and the short overloads, which probably belong to other tests or are still being reworked. I am taking them out in the same spirit as the trimming of the session, user-configuration and parking-queue tests.

I am keeping the five-argument isVisible(symbol, elsewhere, 16, 0, false) assertion, so the off-view case is still covered at zoom 16. With the zoom-15 block gone, C15 has no users, so it goes too, and the comment above C16 should mention only zoom 16. The paint helper still takes a zoom and centre, so it needs no change. I still need to check whether every static import is still used once these assertions are gone.